The dialog binding classes, including the earthquake magnitude dialog, the daily push dialog and the daily push time picker, look up every child view through a helper called `v_2.A` in the `okio` package. The name says nothing about what the helper does, so anyone reading or debugging a binding has to open the helper to see that it finds a child view by ID. The lookups should read plainly, naming both the holder and the operation. Each binding must keep its current behaviour: the same views, the same casts, and the same order of missing-view checks.

Each binding's `bind` method sets `id` to a resource ID and calls `v_2.A(rootView, id)`. Most call sites cast the result to the expected widget type, for example `ConstraintLayout`, `AppCompatSeekBar` or `TextView`. If the result is null, the method leaves the `missingId` block. The lookups are right. Only the naming is a problem. `A` gives no hint of its job, and `v_2` gives no hint of what the class holds, so every one of these call sites is hard to read.

I plan to give the holder and the method descriptive names, `TimeUtils` and `findChildViewById`, and then update the import and every call site in these bindings. The temperature push binding suggests a different route: it calls `ViewLookup.findChildView` from the `views` package, with no casts. I could move everything to that. But that swaps in a different implementation, not just a clearer name, and the goal here is a rename with no change in behaviour. So I stay with the existing helper and give it a name that says what it does. The helper class and its method also have to be renamed in their own file. Other callers of `v_2.A` outside these bindings probably exist and need a look so that nothing still refers to the old name.

Several details must stay the same. The casts stay, so a view with the right ID but the wrong class still fails the cast. That matters for `content_layout`, which must be a `ConstraintLayout` in this dialog and in the time picker dialog but a `LinearLayout` in the daily push dialog. Lookups kept as plain `View`, such as `disable_change_mode_thumb`, stay uncast. The fixed lookup order stays, so only the first missing ID gets reported. A test should bind each affected layout and check that every field comes back non-null. It should also remove one view and check that the failure names that view's ID, and that an earlier missing view is still the one reported when several are absent.